The main-screen binding class and its sibling binding bases extend an unclearly named `androidx.databinding.p` instead of the data binding library's standard base class. Their constructors also pass the local field count, root view and binding component in an order that does not match that base. Bindings should build against the real library type, so they work with normal data binding code.

AbstractMainScreenBinding imports `androidx.databinding.p`, extends it, and calls `super(0, view, obj)`: layout field count first, then the root view, then the binding component. I want it to extend ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So switching the parent type alone is not enough. The call has to become `super(obj, view, 0)`. Leaving the old order would fail to compile, or would bind the wrong arguments if some overload happened to match. The many fields (recyclerView, includedLayout, continueButton and the rest) stay assigned the same way.

The same switch has to happen in every binding base in this package, and the ones calling `super(0, root, component)` need the same reorder. Some bases, such as BindingBase, DividerBaseBinding, DatesBindingBase and CardBaseBinding2, still forward `(int, View, Object)` after the parent type changes. That still needs a look to confirm it resolves against ViewDataBinding. includedLayout's type, `com.stripe.android.databinding.d_2`, has an unclear name and is left alone. A build is the main check. A simple inflation test could confirm that the root view and the included binding are wired up correctly.